The car type and car length code lists behind the subscription filters are written out as literal JSON strings in more than one place. The change-subscription screen has them, and the create-subscription screen has its own copy. Any edit to a code or label has to be made in every copy, and if one is missed, the two screens offer different choices and send different codes. I want each list to live in one shared place that both screens read. What users see and what the screens send should stay the same, including the leading "不限制" entry that sends "0".

Right now showCarTypeDialog in ChangeSubscribeActivity builds a long single-quoted JSON string of car types inline. The list runs from CodeID 16 up to 30, then adds 116 and 117, which both carry Code '0'. It parses that string with ObjectParse.getCarType and inserts a CarType(0,"0","不限制") at index 0. showCarSpecDialog does the same with the length list, CodeID 1 to 15, labels from 2.5米 to 17.5米. CreateSubscribeActivity holds the same two lists as concatenated string literals. So the same data sits in at least four literals, and nothing keeps them in step.

The fix is to define each raw string once, as CARTYPE and CARSPEC on the project's Constants class, and have all four methods pass that to ObjectParse.getCarType. I'm keeping the raw JSON string rather than storing a ready-made List<CarType>. The callers call add(0, …) on whatever getCarType returns, so a shared static list would pick up a new "不限制" row every time a dialog opens. Parsing a fresh list each time avoids that. I'm also not moving the "不限制" insertion into the constant. It is the caller's choice, and some other screen that uses these codes may not want it.

Some behaviour stays the same. The list is still parsed on every open, but it is only handed to the dialog when dialog1 or dialog2 is null. Later opens reuse the first dialog, as the existing comment says. The two entries with Code '0' (吊车, 叉车) share a code with "不限制". That is how the data is today, and I'm carrying it over exactly rather than changing it here. The shared strings have to match the current literals character for character, Chinese labels included. The ChangeSubscribe and CreateSubscribe copies look the same but should be compared before merging. Constants has to be imported in both activities if it isn't already, and I should search for any other place that still has one of these literals.

A test should check three things. Parsing CARTYPE gives 17 entries in the same order as before. Parsing CARSPEC gives 15. After the caller inserts "不限制", both screens show the same list and send the same codes. Opening a dialog twice must not grow the list, which confirms the shared value isn't being changed. A quick manual check on both screens should confirm that picking "不限制" still sends "0".